Logging calls across the payment and account code are inconsistent. Some go through `Logger.root.logError`/`logDebug`, others through `Logger.logError`, `logMessage` or `Logger.i`. I want one uniform Logger call style for error, debug and info messages so logging stays predictable and easy to maintain.

In PayMeManager, the catch block of the external-launch path logs a failure through `Logger.root.logError` with a message string. `makePayment2` logs the https check through `Logger.root.logDebug`. Elsewhere the same Logger is reached through other names for the same levels, such as `Logger.logError(e)`, `Logger.logMessage` and `Logger.i`. That mix makes call sites hard to read and grep. I am settling on `Logger.error`, `Logger.debug` and `Logger.info` everywhere instead of keeping the `root` indirection. Error calls that carry only a message pass `null` as the throwable first. Calls that have an exception pass it directly.

Here the change only swaps the logging calls. The message text stays the same, including the existing "PayMeManager.makePayment()" label, which BocPayManager also reuses. The dialog fallback in PayMeManager is untouched. Every other caller has to move at the same time: parsers, repositories, launchers, XPaymentManager and the fragments. The old entry points probably need a search to confirm none remain. A test could check that a launch failure still shows the dialog and logs once at error level.